The gamepad monitor and its helper classes use confusing names. The per-device field `status` on the input-device wrapper actually holds the numbering that tells identical pads apart, and it is compared against each gamepad's serial. The gamepad's getters are called `getName2` and `getDescriptor2`. Other names are vague too: `ptr`, `d` and `gamepadhandler`. This makes the serial-matching logic hard to follow and easy to get wrong. The names should say what they hold, and comments should match them. Saved gamepad matching and XML output should behave exactly as they do now.

Today `assignSerials` walks the new device list. It gives the first of each group of identical pads 0 in `dev.status`, and each later identical pad gets the next number. `createGamepad` then compares `gamepad.getSerial() == dev.status` when it looks for a free saved entry. If saved entries match but none is free, it builds a fresh gamepad and calls `setSerial(dev.status)`. The value is a serial in every way that counts: it is compared with `getSerial`, stored with `setSerial`, and described as numbering. Only the field name says "status", so a reader has to map between the two names. The javadoc on `createGamepad` and the comment before `assignSerials` repeat the mismatch.

I am renaming the public field `status` on `XuInputDev` to `serial`, because that is what it holds. A status-style meaning could have been attached to the field instead, but that would leave the comparison with `getSerial()` just as opaque. Because the field is public, every reader has to change. In this file that means the matching loop, the fallback `setSerial`, the two assignments in `assignSerials`, and the comments that name it. Other users of the field probably exist elsewhere in the project, and I will check with a project-wide search. The boolean `d` in the exclusion loop becomes `taken`, since it marks an index already grouped into an earlier device.

The same cleanup reaches the neighbouring classes. `getName2` and `getDescriptor2` on `XuGamepad` become `getName` and `getDescriptor`. That means updating the adapter, the serializer in the SAX parser, and `isSameAs`. The parameter `ptr` becomes `other` in the copy constructor and in `isSameAs`, and `gamepadhandler` becomes `gamepadHandler`. In the handler, the literal attribute names "name" and "serial" are replaced by the `nameAttr` and `serialAttr` names. I still need to confirm that these hold the same strings the serializer writes, or saved files stop parsing. I will also search for any remaining `getName2` or `getDescriptor2` callers.

None of this should change behaviour. A test should connect two or three identical pads and check that they get serials 0, 1 and 2 in list order. Each should claim a distinct inactive saved entry with the same serial. If no saved entry is free, the pad should get a fresh gamepad carrying its serial. The test should also round-trip a saved gamepad through the XML writer and parser and check that name, serial and descriptor survive.